Turning a patient row into table cells throws a NullPointerException when the row's r3f4 value is missing. This happens, for example, with rows that were never filled in. The conversion should treat a missing r3f4 as false, the same as any other value that is not "1", so that such rows display instead of failing.

Today toObjectArray in D3LineType3 builds twelve cells. Cell 3 is a Boolean taken from r3f4, and the code gets it by calling r3f4.equals("1"). The javadoc even warns that r3f4 must not be null. But patient rows can arrive without that field. Rows built in the table are one probable source, and so are file paths that skip it. When that happens the call fails before the array is built. Every other field except the Date in cell 10 already goes through String.valueOf, which turns null into the text "null", so only this cell can break.

One fix is to guard the call with a null check. The simpler one is to flip the comparison to "1".equals(r3f4). It behaves the same for every non-null value and yields false for null. I'll also rewrite the doc comment to say that null, like any other value that is not "1", gives false.

A test should build a D3LineType3 whose r3f4 was never set and check that cell 3 of toObjectArray is Boolean false, with no exception. A second check should confirm that r3f4 set to "1" still gives true.